The choice-list main fragment calls the quote module's APIs in forms that do not match their current declarations. Its calls for the stock-cloud screen intent, the hot-stock change and percent formatting and colour, handing a subject to each page fragment, refreshing the tab navigator, and the signature of the subjects callback from the presenter's view contract are out of line with what the surrounding code now provides. The fragment should compile against them and behave as before: the hot-stock header shows change and percent in one direction-based skin colour, subjects reach the right pages, and skin changes refresh the navigator.

The fragment talks to several collaborators whose shapes have probably moved. It opens the stock-cloud screen through a `StockCloudIntents` holder, formats the hot-stock header with `StockFormatter.formatChange`, `formatChangePercent` and `getChangeColor`, and overrides `showSubjects` taking a read-only `List<ChoiceMainSubject>`. It pushes each subject into page fragments by assigning a `choiceMainSubject` property, and on a skin change calls `commonNavigator.m()`, a method whose name is unclear and says nothing about what it does. I need to check each of these against the current declarations, but the likely picture is that the intent factory is now a top-level `createIntent` in the stockcloud package, the formatter exposes `formatPriceChangeDefault`, `formatChangePercentDefault` and `getChangePercentColor`, the view contract declares `showSubjects` with a `MutableList`, the page fragment offers `setChoiceMainSubject` without a Kotlin-visible property, and the navigator's refresh is `notifyDataSetChanged`.

The fix is to align this file with those signatures and leave everything else alone. For the import, I switch to the top-level function rather than reintroducing an object wrapper elsewhere, since nothing else should change with it. For `showSubjects`, the override must match the interface exactly, so the parameter type becomes `MutableList`; the body only reads `size` and indexes, so nothing inside needs adjusting. For the page fragments, calling the setter explicitly is the only form that resolves when there is no matching getter, and it keeps the existing null-safe chain through `pageAdapter?.fragments?.get(...)`.

The formatter is where I need the most care. The header intentionally uses one colour for both the change and the percent, resolved via `getSkinColor` so it follows the theme. Using `getChangePercentColor` for that shared colour should give the same up/down/flat result as before, since price change and percent change share a sign; I should still confirm how it handles a zero or missing previous close. Likewise the "Default" formatting variants should be checked for sign prefix, decimals and the placeholder used when data is absent, so the header text does not quietly change.

The navigator refresh stays behind the `::commonNavigator.isInitialized` guard, because a skin change can arrive before `onViewCreated` builds it. I only swap the call to the descriptively named `notifyDataSetChanged` and should update the nearby comment, which still refers to `m`. The existing `activity!!` in `openStockCloud` is outside the scope of this alignment and I leave it as it stands.

For verification, the primary check is that the module compiles. Beyond that, a test or manual run should pin down that the hot-stock header shows the change and percent text in the same skin colour for rising, falling and flat stocks, that `showSubjects` still distributes subjects only when page fragments exist and the list is non-empty, and that toggling the skin before and after the view is created refreshes the navigator without crashing.